On the AR-5340, the modem diagnostics misreport in three ways. The WAN interface shows "up" when the status page only says "disconnected". The default gateway can show values left over from an earlier read, possibly one made for another device. A failed telnet LAN configuration leaves the session open. The WAN state should follow only a real "connected" status. The gateway should reflect only the current read. Telnet sessions should always be closed, even on errors.

In the AR5340 WAN status check, the lowercased devGettedValue is searched with indexOf("connected"). That also matches inside "disconnected", so a down link sets wanInterfaceStatus to "up". A plain indexOf cannot tell the two words apart. I will use a regex with a negative lookbehind, (?<!dis)connected, take the position of the first real match, and keep -1 when there is none, so the code after it behaves as before. This needs the java.util.regex imports. Searching for " connected" with a leading space would fail when the word starts a line or follows markup. The sibling AR5310 and AR5377 classes get the same fix so all the models behave alike.

In getdefaultGateway, adressDefaultgateway1 and adressDefaultgateway2 are inherited fields, and the sibling code treats them as static. If the label is missing from the current input, the old values survive and get reported, possibly from another instance. I will reset both to "" at the top of the method. In configLan, the TelnetConnect is a local inside the try, so the catch cannot reach it and an exception after connecting leaks the session. I will move the declaration out of the try and disconnect in the catch when the object is non-null. Tests should cover an input containing only "disconnected" reporting down, one containing "connected" reporting up, an input with no gateway label returning empty after an earlier successful call, and a command failure still closing the connection.